FuelCardSheet ignores caller-supplied values for three parameters whenever it fills in defaults. When the default-filling branch runs, it always replaces the fling with a freshly remembered DecayFling and the overscroll with the default one, and it forces closeOnCancel to true. This happens even if the caller passed those values explicitly. A caller who asks for closeOnCancel = false, or who supplies a custom fling or overscroll, silently gets the defaults instead. The sheet should fill in a default only for parameters the caller actually left defaulted, and keep every value that was passed explicitly.

Today, when bit 0 of changed is clear or composerImpl.y() is true, the function takes the default branch. There it uses the defaultPadding check to decide whether contentPadding should become zero PaddingValues. The other three parameters get no such check. It always builds or reuses a DecayFling keyed on DecayDefaults.a, always calls OverscrollDefaults.b, and always sets closeOnCancel to true. The nearby comment even states that closeOnCancel is forced to true whatever was passed. So the cause is simple: the default-marker bits for these parameters are never consulted.

The doc comment says changed1 carries the defaulted markers, with bit 8 already used for contentPadding. I'll treat 128 as the marker for the fling, 256 for closeOnCancel and 512 for the overscroll. In this branch each default is applied only when its bit is set. I could compute the defaults unconditionally and then choose between them. I'd rather guard the whole fling block, because DecayDefaults.a, the composerImpl.g check and the L/h0 remember calls should run only when the default is wanted. If the slot is consumed regardless, explicit callers pay for work they discard. The remember calls in the guarded block run only when the flag is set, so slot usage depends on changed1. That is probably fine for a default mask that stays stable for a given call site. Before relying on it, I should check whether other call sites vary the mask between recompositions. allowedFilters2 starts from the caller's allowedFilters, and contentRatio2 falls back to contentRatio.

Edge cases: with all three bits clear, the default branch should behave like the caller-values branch for these parameters. With only 256 set, closeOnCancel becomes true while a passed fling survives. The flagsSnapshot masking with 0x8e3fffff stays as it is. Both comments need updating so they describe the per-bit behaviour instead of the forced value. Callers passing explicit values must not set these bits, and callers relying on defaults must set them. I still need to look at the call sites to confirm they build changed1 that way.

A test should compose the sheet with closeOnCancel = false and bit 256 clear, and confirm cancelling doesn't close it. It should do the same for a custom FlingSpec and OverscrollSpec, checking they reach the inner content. It should also check that each defaulted bit still produces the default values.